The page size for the favorites list is a literal 20, written into both of FavoritePresenter's fetch paths. The same literal is repeated in the other list presenters, so changing how many records a page loads means editing many places, and they can drift apart. One shared, app-wide page size is wanted that every list follows.

FavoritePresenter builds a BasePropertyFilers for each request from an OrderByStatus, a count of 20 and lastId. getData picks Oldest or Newest depending on whether there is a previous item. The other fetch method always asks for Newest while still passing lastId. Both pass the literal 20. The agency content, urgent sale, special, submitted and search presenters do the same with their own filter and request types. The nearby-properties presenter similarly hard-codes a distance of 2. The page size is therefore duplicated across the app with no single owner.

I'll point both calls here at a shared constant, Configuration.RECORD_COUNT, in the Management package, and do the same in the sibling presenters so they all agree. I'm not making it a per-presenter field or a constructor argument, because nothing here needs its own size. The ordering and lastId logic stay exactly as they are. Configuration probably needs the constant defined, with its value kept at 20 so paging behaviour doesn't change, plus a DISTANCE_KM for the nearby search. A test should check that the filter built by each fetch path carries the configured count.